Adding symbols to the alphabet accepts characters that a machine file cannot store, such as "@". A machine built this way can't be saved and loaded reliably. Such characters should be refused when added through the add-character box and when edited in the alphabet list.

The validation loop in AddCharBox rejects a candidate character in two cases: it equals alphabet.getFirst(), or it already appears in alphabet.toString(). Nothing checks whether the character is something the machine file format can represent. As a result, "@" and similar characters get into the alphabet and probably break saving or loading later. I'll add a third rejection condition: each character is turned into a one-character string and must match Common.alphabetRegex. Reusing that shared pattern rather than writing a local list of forbidden characters keeps the dialogs in step with whatever the file format accepts. Common.alphabetRegex probably needs to exist or be confirmed in Common.

The edit path in AlphabetPane needs the same check added to its rejection condition. It keeps its existing exception that retyping the char being edited is allowed. Tests should cover both paths. Entering "@" in the add box should show the same invalid-string error as "_" or "#". Editing "b" to "@" should raise an error and leave the alphabet as "_ba".